When the policy query screen is rebuilt, for example after a rotation, its pages come back without their insurance-type and child codes, so the queries break. After a rebuild the screen should query its first page again, just as it does when first opened, and each tab should still run its own page's query.

Today PolicyQueryFragment has only the constructor taking currentGap and childCode, and it keeps them in plain fields. When the system restores the fragment it uses a no-argument constructor, which this class lacks. Even if one existed, the fields would be null, and every query sent from the rebuilt page would carry empty codes. The usual fix is to store both codes in the arguments Bundle inside the existing constructor. I then add an empty public constructor and read the codes back in onCreateView, because the Bundle is what survives the rebuild. I keep the field assignments in the constructor so that any use before onCreateView still works.

getArguments() is set by every constructor path except the new empty one, and the system only uses that one when it restores saved arguments, so the values are there. The pager activity also has to change. Its adapter's instantiateItem should hand back the restored fragments rather than the newly created list entries, and the pager should not restore the page it was on. A test should recreate the screen after switching tabs. It should check that the first page loads again, with P010510001 as its first policy row, and that tab 1 still loads its own four items.